The shared helpers the scenes rely on (image loading and caching, frame drawing, the saved record, music and sound) are spread over differently named tool classes. The menu scene calls one and the orb code calls another, and the lifecycle and screen-size names do not match between scenes. Please bring these helpers into one shared utility that every scene uses, and give the scene lifecycle, screen size and current-stage names one consistent form. The menu must behave exactly as it does now: same images, fonts, high scores, saved stage, settings toggles and exit prompts.

The menu scene gets all of its support from `GameTools`. It uses that class for `loadImage`, `loadImageFile`, `drawFrame`, `clearCache`, `loadRecord`, `readInt` over `recordData`, `musicOn`/`soundOn`, `playMusic`, `stopMusic` and `freeResources`. `Orb` does similar image loading through `ImageTool`. The scene overrides `enter` and `onInput`, reads `WIDTH`/`HEIGHT`, calls `clearScreen`, and hands the chosen stage over through `BubbleGame.level`. The behaviour is fine. The problem is that two helper classes cover overlapping ground under unrelated names, which makes every scene harder to read and to keep in step.

I am folding the helpers into one class, `GameUtil` in `com.qrj.tool`. It keeps an image cache keyed by id that lives until `clearCache`, plus `loadImageFile` for direct names, `drawFrame` (and a vertical variant), the record as `scores` with `readScore`/`insertScore`, and the music and sound flags. An alternative would be to leave `GameTools` and `ImageTool` in place and point one at the other. I prefer a single class because a delegating layer would keep two names for the same thing in circulation. `BitmapFont` already calls `GameUtil.drawFrame`, and `Orb` moves to `GameUtil.loadImage` in the same pass.

For the menu, most of the work is mechanical renaming, but some semantics have to hold. The record layout must stay as the comments describe it: ten 4-byte ints at offsets 0..36 (0 the normal game, 1..9 the challenge levels), and the saved stage at 40. `readScore` assembles an int low byte first, and `loadRecord` creates or falls back to a 44-byte array, so reading at offset 40 stays within bounds. Before anything relies on it, I still need to confirm that this byte order matches what was written before. The "continue" path must keep treating a saved stage of 0 or less as stage 1. `94 + pageIndex + ".png"` must stay an int addition followed by concatenation. `setState` must still drop the cache on every call, while states 5, 8, 9 and the return from 4 still skip it.

The music calls need care. The settings toggle and the exit confirmation both call `stopAll` where they called `stopMusic`. Going by its name, `stopAll` probably also stops sound effects, which is harmless at both of those points, but I should check its body. In the settings toggle, `playBgm` still runs right after and restarts the track according to the new `musicOn`. `release` now goes to `GameUtil.release`, which must free what `freeResources` freed.

Other code has to follow along. `GameScreen` probably has to declare `start`, `update`, `screenWidth`/`screenHeight` and `clearWithColor`; the splash scene already uses them, and `DialogPainter` reads `GameCanvas.screenWidth`. The game scene and `BubbleGame` need to read `stageID` instead of `level` and call the new lifecycle names. Every remaining caller of `GameTools` or `ImageTool` needs a search before those classes can go away. The class Javadoc link in the menu also has to point at `update`.

A test should write known values into a 44-byte record and check three things: `highScores[i]` equals the int at `i*4` for all ten entries, "continue" picks the stage stored at offset 40, and an empty or zero stage starts at 1. It should also confirm that toggling music flips `musicOn` and restarts playback only when music is on, that a state change clears the image cache, and that the challenge menu sets `stageID` to `levelIndex + 1` with `mode` 1.